The express-delivery screen's filter lets a user pick a "from" date, but nothing checks that the chosen date reaches the package query. A shop owner who narrows the inbound list to a start date needs the server to receive that date, correctly formatted, and the list to refresh with what comes back. Without a test, an off-by-one month or a wrong date format could break filtering without anyone noticing. Add a test that exercises the whole path, from the date picker to the query and back to the list.

The existing ExpressDeliveryTest opens ExpressDeliveryActivity as a shop owner, waits for the inbound RecyclerView to fill, and already covers a search that returns a package code into textView21. The filter panel has no test yet. The risky parts are the month offset of DatePickerDialog, which is zero-based, the label format on date_picker_from, and the format of the beginDate value sent with the query.

I'd rather not read the posted parameters. I'll have StubServer echo the beginDate field into packageCode with a `${field:beginDate|}` template. Then one assertion on the visible list proves the query went out with the date and the response was rendered. The test opens the filter via filter_text, taps date_picker_from, and gets the dialog from ShadowDialog.getLatestDialog. It sets 2026, month 10, day 3, and presses the positive button, so I need the DatePickerDialog and DialogInterface imports. After idling the main looper, the label should read "2026 - 11 - 03". That pins both the +1 month correction and the zero padding.

Then btn_commit is clicked, and I wait for a single row whose textView21 is "2026-11-03". The wire format has no spaces, unlike the label, and the test should hold both forms apart. The stub replaces the earlier answer, so the initial load has to settle first, which is why the test waits for one child before clicking anything. The empty default after the pipe means that if the field is never sent, the row shows an empty code and the wait fails rather than passing by accident.